The GCM service and the WebView plugin carry leftover code: unused imports, locals that are assigned but never read, and throwaway temporaries. This clutters the code and triggers compiler and lint warnings. The cleanup should remove this noise without changing behaviour, so that real warnings stand out.

In GcmService, the launcher-activity lookup copies pi.activities into an ActivityInfo[] local only to return element 0's name. The application-title helper casts getApplicationLabel to String, stores it in a local, and returns that local. I can index pi.activities directly and return the cast expression. Once the local is gone, the ActivityInfo import is unused and can go too. The existing assumption stays as it is: at least one activity is declared, and it comes first in manifest order. The String cast on the label is also unchanged, so both methods behave exactly as before.

In WebViewPlugin, several things are created and never used. One is a CookieManager local in httpClient2WebView. Another is a DefaultHttpClient and its store in checkRequestSessionId. The third is a group in doInBackground: mWebView from params[0], the ck list, a CookieManager, and a later reassignment of ck. Removing them changes no output. A quick check that push-notification handling and the cookie/session-id flow still work is enough.